Tapping one button makes every other button in the app ignore taps for a short moment. The double-tap guard should only drop a repeat tap on the same view, so that quickly tapping two different controls works. It should also behave like the app's other click guard.

Right now setSafeClickListener keeps a single top-level lastClickTime for the whole process. Each click compares SystemClock.elapsedRealtime() against it and only runs the action when at least 500 ms have passed. Because that timestamp is shared, a click on any view blocks clicks on every other view for 500 ms. That is the cause of the report. The measure helper in the other file delegates here, so it has the same problem.

I could give each view its own timestamp by hand, but app.ui.click.TriggerClickListener already exists for this job. It takes the view and the block, just like this helper. So I will make setSafeClickListener simply install that listener and drop the private timer and the SystemClock import. I still need to check two things. First, that TriggerClickListener really tracks time per view. Second, that its window is the 500 ms the doc comments promise. The measure comment should name it too. A test should pin two things. Two different views clicked within 500 ms both fire. The same view clicked twice within 500 ms fires once, and fires again after the window has passed.